The order flow's pages (cart, address, payment) crash or misbehave when Android recreates them, for example after rotation or process death. They are built with their parent OrderFragment as a constructor argument, which the system cannot supply on restore. They should survive recreation and still reach that parent.

Right now CartProductsFragment takes an OrderFragment in its constructor, and newInstance forwards it. OrderAdapter is a FragmentStateAdapter built on the FragmentActivity, and it passes its stored OrderFragment into the cart, address and payment pages. When the framework restores a page, it instantiates the class reflectively through the no-arg constructor. That constructor doesn't exist, so restoring fails. Even if it worked, the reference would point at a stale OrderFragment. I'll drop the constructor parameter and resolve the parent lazily as requireParentFragment() cast to OrderFragment. A getter is better than a stored field because it re-resolves after recreation.

This only holds if the pages are child fragments of OrderFragment. So OrderAdapter must be built from the fragment rather than the activity. If it isn't, requireParentFragment() throws or the cast fails. UserAddressFragment and OrderPaymentsFragment get the same treatment. Any other caller of the old newInstance overloads probably needs a look. A test should recreate the activity while on each step and confirm the page is restored and can still call into OrderFragment.